The login callback interfaces have names that misdescribe what they do. In LoginView, the presenter's entry point is called showPhoneLogin, yet it stores the account and password and sends a login request. Rename these methods so the names say what each call actually does, and tidy the redundant null assertions.

In this presenter, showPhoneLogin(account, password) is the LoginView override. It saves the two strings into the presenter's fields, builds a LinkedHashMap of params and fires the request. On success, if both fields are non-empty, it saves them through AccountStore and AccountSaver and then calls BaseActivity.finishAll. None of that shows anything or switches to phone login. The interface doc and the parameter names (tips, phone) describe something else entirely. The method feeds in the bundle's account and password, so I'm renaming the interface method to register(account, password), matching the new LoginView declaration, and updating the override here.

Wrapping the nullable fields in extra parentheses before `!!` adds nothing, so I'll write account!! and password!! directly; behavior stays the same under the existing isNullOrEmpty guard. The sibling interfaces get the same treatment, and every caller of showPhoneLogin still needs a look so it compiles against register. A test should check that register stores both values and, on success, saves them before finishing all activities.